In the difficulty-level check of SudokuJobsTest, the givens in the stored puzzle are counted with an inline loop that peels off decimal digits. This duplicates logic the test already has elsewhere and is hard to read. The test should count givens the same way it treats other puzzle data.

For each level, 0 and 4, the test starts a new game and checks that the number of non-empty cells in "board" matches the givens in puzzles.getPuzzle(level, 0). It counts those givens right there: for every int row it strips off base-10 digits with % 10 and /= 10 and adds one for each non-zero digit. Meanwhile the test already has count(...) for grids, and probably a columns(...) helper that turns the packed rows into an int grid. The inline loop is a second copy of the decoding. It also counts leading zeros differently, since a leading zero just ends the loop, though that happens to give the same count.

I'll replace the loop with count(columns(puzzles.getPuzzle(level, 0))). Now the puzzle and the board are counted by the same function and compared directly. I still need to check that columns accepts the raw puzzle array and decodes each digit into its own cell, so that the count is unchanged. The assertion itself stays the same: the board holds exactly the givens. The test then goes on to compare userBoard and solution as before.